This playlist manager service no longer fits the shared playlist model it depends on. The sibling managers each called the same loader and expander operations and fields by their own names. The common playlist, loader and expander classes now expose one consistent vocabulary, so this service must follow it to compile and behave as before. Loading with the freshness check, saving, cancelling on destroy, expanding a playlist from resource arrays, and the broadcast carrying the playlist id should all work exactly as they do today. Nothing should change for callers or for broadcast receivers.

Right now this service talks to the loader through readFile, hasFailed, toPlaylist and writeFile. In onDestroy it checks isReading and isWriting on the loader and isPreparing and isExpanding on the expander. It reads playlistId from the playlist and copies annotation, creator and image onto the expander before calling addTracks(...).build(). The other managers call the same operations load, lastModified, isLoading, withEntries and so on. The shared classes are settling on one set of names, so this file has to move to them or it stops compiling.

The name mapping is mostly direct. readFile becomes load, writeFile becomes save, hasFailed becomes isFailed and toPlaylist becomes getPlaylist. On the playlist, playlistId becomes id. The expander fields annotation, creator and image become description, author and imageUrl, and addTracks becomes expand, still followed by build(). For the activity checks, the loader and the expander both now offer isPending and isRunning. I use that pair in both places, and it probably covers the same "work in progress" window that the old pairs did. That is worth confirming against the LoaderState values, because onDestroy only cancels when one of the two returns true.

The one change that is more than a rename is the expander constructor. It used to receive sourcePlaylist.playlistFile as its second argument. The sibling managers now pass id and title, so I pass sourcePlaylist.id and sourcePlaylist.title. The code sets playlistExpander.title from the source right afterwards anyway, so the resulting title should not change. Still, I should check what the constructor does with that argument. I could keep a file-based constructor just for this class, but that would bring back exactly the divergence the shared model is removing.

I leave the surrounding logic alone. The timestamp is still taken before the read, so the read time does not count toward the age. A maxAge of zero or less accepts any age. A negative age counts as stale, and anything above maxAge is stale too. The SAVING guard in onDestroy stays: a save in progress still finishes, and only a pending or running loader outside SAVING is marked CANCELLED. The cancelled-expansion path still sends broadcastError with the source id. currentPlaylist is still replaced before the PLAYLIST_EXPANDED broadcast, and that broadcast still puts the id under the same PLAYLIST_ID extra key. Because the key and the value are unchanged, receivers see no difference. The expansion path still dereferences sourcePlaylist.id before its null check, so that ordering should get a separate look.

Other code has to move with this. The shared Playlist, PlaylistLoader and PlaylistExpander classes carry the new names, and every other manager needs the same treatment. Any remaining callers of the old member names elsewhere in the project need a search. Some of the old fields, such as playlistFile, probably disappear from the playlist class, which would break any code still reading them.

Tests should pin down the behaviour, not the names. A saved file exactly at maxAge should come back FRESH and return the playlist. A file one millisecond older, or dated in the future, should be STALE and return nothing. A maxAge of zero should accept any age. A failed or cancelled load should leave the status untouched. After a save, the status should be SAVED and PLAYLIST_SAVED should be broadcast. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. Expansion should copy title, description, author and imageUrl onto the result and broadcast the source id.